On the hotel order management screen, picking a day in the calendar only changes the label: the list keeps showing orders from every day, because the query never carries the chosen date. Also, when loading orders fails, nothing tells the user, and a failed "load more" leaves paging out of step, so later pages can be skipped. Choosing a date should show that day's orders, and network failures should give visible feedback.

Today the calendar's date-selected callback formats the date into timeString, sets timeTextView and dismisses popupCalendar, but getInfo always sends "dateTime" as an empty string, so the server returns orders for all days. I'll keep the chosen date in a field that starts empty, so the default stays "every day", and send it in the request. After a pick, the list needs to restart exactly like the pull-to-refresh path in onPostExecute: reset isBottom, clear data1, reset pageNo to 0 and call getInfo. The refresh path clears data1 without notifying adapter1. I'll notify right after clearing in both places so the old rows don't stay on screen while the request runs. Other screens in the project follow the same clear-then-notify order.

The error listener in getInfo is empty. I'll show a "网络连接出错" toast, matching the other hotel screens. Paging is the subtle part. Load-more presumably bumps pageNo before calling getInfo, so after a failure that page would be skipped on the next pull. Decrementing pageNo when it is above 0 lets the same page be requested again; the first page stays at 0. A stale reply from an earlier date could still land after a new pick. The room screen adds a version counter for that. I'm keeping this change smaller, but it is worth a look. A test should check that the request carries the chosen date, that the list empties on a pick, and that pageNo returns to its earlier value after a failed load-more.